In the accessibility settings, when I pick a keyboard key to activate scanning, the preference summary reads "Desconocida" for ordinary keys such as letters instead of naming the key. Only a few special keys seem to get a proper name. The summary should always tell the user which key they chose, e.g. "Tecla: A", so they can confirm the setting without guessing.

The summary for pref_act_barrido_teclado is probably built by looking up a translated string for the key code, the way R.string.KEYCODE_SPACE exists for the space bar, and falling back to an "unknown" label when none exists. That works for the handful of keys that have a resource and fails for everything else. Adding a string resource for every possible key code would be endless upkeep. I would rather keep the translated name where one exists and otherwise use a readable name derived from the key code itself, so a letter key comes out as just its letter. I still need to check what the derivation gives for keys with odd or empty labels. Whichever fallback I choose, it must never produce an empty summary.

The existing test in AjustesTest dispatches KEYCODE_SPACE, which already has a resource, so it never reaches the fallback. I'll switch it to KEYCODE_A and assert the summary is exactly "Tecla: A". It should also still check that both Principal.misPreferencias and a freshly built Preferencias read back KEYCODE_A along with the other scanning settings. String resources are probably being touched alongside this, so the Spanish and English texts should both be checked.